Each group of app tests (home, course, common pages) keeps its own copy of the same helpers: finding the account service, calling the test server as the signed-in user, waiting for the next activity the app starts, opening it, finding the top page of a fragment host, and searching a screen for text. The copies have already drifted. The course copy of the activity wait does not skip the permission-request activity, and the others do. I want one shared, consistent set of these helpers in the test harness, so every test group behaves the same and new tests do not paste them again.

Right now AppHarness starts the server and the app, offers waitUntil, and can screenshot a screen and print its texts through collectTexts. Everything else a flow test needs lives in the test classes. HomeFlow and CourseFlow each define a static account() that asks ARouter for "/login/service/account". Each has an instance call(path, fields...) that builds the api URL, adds the token, posts the fields as a form or sends a GET, then asserts errcode 0 and unwraps data. Each also has nextStarted() and open(Class). CommonPagesTest carries its own versions too, which is why it imports OkHttpClient, Response and AccountService.

The duplication causes a real problem, not just a tidiness one. HomeFlow's nextStarted skips intents whose component ends in "UtilsTransActivity", which is the permission request's plumbing. CourseFlow's copy returns the first started intent whatever it is. A course test that triggers a permission prompt can therefore get the wrong intent back and fail open()'s class assertion. Keeping one copy removes that drift.

I'll move these helpers into AppHarness as public statics. For the server call I'll split it in two. request(url, token, fields...) appends the token with "?" or "&", depending on whether the URL already has a query, and it posts the fields in pairs when any are given. call(Request) executes the request, asserts errcode 0 with the reply text as the message, and returns data when data is an object, otherwise the whole reply. call(path, fields...) joins the two for the common case of the api domain with the signed-in user's token. I'm splitting it because CommonPagesTest sometimes needs another user's token or a different base URL, and a single path-only call would push it back into building requests by hand. call and account become static, so they no longer depend on a flow instance. call reads the harness's own server field, so it only works after start(). I'll also add top(FragmentActivity), which returns the last fragment tagged "nd_fragment_*". I'll add findByText(View, String), which uses contentEquals so that spanned text still matches. And texts(View) collects visible texts without taking a screenshot. The unused IOException import goes.

There are some edge cases. The fields must come in pairs; an odd count would index past the array, and that is the caller's mistake, as before. nextStarted now always skips the permission plumbing, so a test that really expects UtilsTransActivity could no longer see it; I don't think any test does, but it's worth a check. top returns null when no page is pushed, and findByText returns null on a miss, so callers should assert rather than dereference.

Once the helpers are in AppHarness, HomeFlow, CourseFlow and CommonPagesTest drop their copies and import these statics, and their unused imports go too. The flows also log out in their start methods, and CourseFlow also resets ARouter's context in its own. That setup probably belongs in AppHarness.start() so every test begins signed out, and I need to confirm start() really does it before I remove it from the flows. I also need to look at CourseFlow's Canvas helper, which still uses OkHttp directly, and at whether anything else relied on call being an instance method.

For testing, the existing home, course and common-page flows are the check. They should pass unchanged through the shared helpers. The case to watch is a course flow that passes through a permission prompt: open() should now land on the intended activity instead of the permission activity. A failing server reply should still report the reply text in the assertion message.